In MonitorUtils, the template monitoring method and the report method use placeholder names: a map called hashMap2, and parameters str and str2 on report. These tell a reader nothing about what is passed to the monitor. I want clearer local and parameter names that say what each value means, so the reporting paths are easier to read and maintain. Behaviour must not change: the same events, channels, keys and values should be reported as now.

The template monitoring code builds a HashMap named hashMap2 holding pageName, templateId and a state of "add" or "update". It then merges any caller map last, so caller entries can override those three keys. It sends the result to the monitor under "behavior", with the event "O2O_Dynamic_Template" or "O2O_Dynamic_Template_Qp" depending on fromBirdNest. I'll rename hashMap2 to reportMap because it is the payload being reported. The report method takes str and str2 and forwards them unchanged to both the "behavior" and "mtBizReport" channels. These are the second and third arguments to monitor, the same slots that elsewhere hold the event name and null. I'll call them page and id. That reading is partly inferred, so I'll check the monitor interface's own parameter names before settling.

This is a pure rename. The ipc$dispatch call must keep the same argument order, page, id, map, inside its Object array, and the "1351270176" key stays as it is. The putAll override order and both channel calls stay the same. Renaming parameters doesn't change the Java signature, so callers need no edits. I'll still search for any reflective or string-based use, though that seems unlikely. A test should check that report sends identical arguments to both channels. It should also check that caller map entries still override pageName, templateId and state.